The add-in authentication endpoint in AddinAuthController returns its failure responses with bare numeric status codes, 500 and 401. These are harder to read and easy to mistype. The wanted outcome is the same responses, stated with Spring's named HTTP status values so the intent is clear at a glance.

The method in AddinAuthController can fail in two ways. When any of the user service calls throws an SQLException, it returns an empty 500. When it never reaches the success path, it falls through to an empty 401. Both are built with ResponseEntity.status and a raw int. That works, but it mixes magic numbers into a controller that elsewhere uses Spring types like MediaType and HttpHeaders. I'll switch to HttpStatus.INTERNAL_SERVER_ERROR and HttpStatus.UNAUTHORIZED, which means importing org.springframework.http.HttpStatus.

Behaviour must not change. The codes are the same, and both responses stay bodiless through build(). The comment about no partial body still holds. I'm not adding a shared helper or constant, because two call sites don't justify one. A test should assert a 401 with an empty body for a failed authentication, and a 500 with an empty body when the user service throws SQLException.